The Robolectric tests (widgets, manual, scheme links, maps, info pages, account, dialogs, audio) each pick the stock Robolectric runner on their own. Every test class should run under one shared, project-wide runner, so that the test setup is defined and changed in a single place.

TodayPlanTest, like the other journey tests, is annotated with RobolectricTestRunner directly. Anything the whole suite needs from the runner can't be set once now. That would be the environment, config, or common setup that BookWebViewTest and RangeSelectorTest rely on, which probably still needs a look. Each class would have to repeat it, or it would drift between classes. A shared runner in com.fennoria.BibleReader, named AppRunner, fixes this at the level JUnit already uses for that choice. I prefer it to a base class or a per-class @Config because it leaves the test bodies untouched.

In this file I only swap the import and the @RunWith target. The ShadowAppWidgetManager import and the shadowOf usage stay as they are. AppRunner has to extend the Robolectric runner, or shadowOf on AppWidgetManager stops working. Every other test class gets the same swap. The check is simply that the existing widget tests still pass under the new runner.